In ReflectUtils' constructor matching, a primitive parameter is compared by its wrapper class. The wrapper is found by creating a throwaway one-element array and inspecting the class of its default element. That is obscure and wasteful. I want a plain, readable wrapper lookup with the same matching behaviour.

When a constructor parameter is primitive, the matching loop builds a one-element array of that type with Array.newInstance. It reads element zero with Array.get and takes getClass() of the boxed default value, so that isAssignableFrom can compare an Integer argument against an int parameter. It works, but it allocates on every primitive parameter it checks against a non-null argument, and a reader has to stop and work out why. Guava's Primitives.wrap returns the wrapper for a primitive and returns any other class unchanged. That lets me drop the isPrimitive ternary entirely and remove the java.lang.reflect.Array import. The comment should shrink to match. Guava probably needs checking as a dependency of this module.

Behaviour should stay the same. A null argument is still skipped by the continue, so it still reaches newInstance and fails there for a primitive parameter. Tests should pin down three things. An Integer argument must match an int parameter. A non-primitive parameter must keep plain assignability. A mismatched wrapper, such as a Long argument for an int parameter, must still reject the constructor.